ConfigService writes its log output under the ConfigSqlProvider logger name, so its messages look as if they come from the SQL provider. That misleads anyone reading or filtering logs. Its log lines should carry ConfigService's own logger name, like other classes.

ConfigService declares its static LOG from LoggerFactory.getLogger(ConfigSqlProvider.class). This is probably a copy-paste slip. Every message this service logs is attributed to the SQL provider's category. Anyone who sets log levels or filters output by class name gets the wrong result: turning up debug for ConfigService does nothing, and turning it up for ConfigSqlProvider pulls in the service's messages as well. The fix is to pass ConfigService.class. After that, the ConfigSqlProvider import is no longer used in this file, so I drop it. I considered leaving the shared logger and adding a marker or prefix instead, but the rest of the code already uses a logger per class, so naming the right class is the plain fix.

Nothing else in the file should depend on the logger's name. Appender or level settings keyed to the provider's category may have been catching these messages, and that still needs a check. A unit test is hardly worth it. At most, a test could check that the logger's name equals ConfigService's fully qualified class name.